The row-based board's hook overrides, helper calls and state fields use names that no longer match those of the card-game base class or of the other boards. The other boards now share one vocabulary for layout, setup, selection, click, drop and end-of-game handling. This board must use the same names so it builds against the shared base and reads like its siblings. Its behaviour must not change: column selection, key-driven placement, end scoring, the hint-driven depth bounds and the empty-pile handling at start must all work exactly as they do now.

Nearly every method on this board carries @Override. That includes layout, initState, onRelease, onIdle, onKey, selectSlot, refreshCells, hasMoves, getResult, isOver, save, loadNone, moveRow, onEnd, onBegin and onEnter. The sibling boards (hex, battle, stage) are moving to buildLayout, setupPiles, onSelectPile, onSelectAlt, onClick, onFlag and related names. So the base class is probably being renamed, and any override still using an old name stops compiling. This board has to move to the same names. The body of each method should stay the same, apart from the helper and field names it refers to.

The hardest part is the fields, because two of the names swap. The flag this code now calls autoFill becomes needsReset. The flag it now calls inDrag takes the name autoFill. The swap shows up in several places. In onSelectPile, the "dropped on another pile" check now reads autoFill, and the column-limit branch reads needsReset. In updateSelectionLimits and refreshSelection the same pairing applies, and in onFinish the disabling loop is guarded by needsReset. A plain find-and-replace in the wrong order would merge the two flags into one and quietly change behaviour. So I rename the old autoFill to needsReset first, then inDrag to autoFill, and check each site by hand. The other renames are straightforward: handPile to hand, phase to assistMode, and GameEngine.compact to GameEngine.levelWon.

The helper calls map one to one. initSlot becomes setCellCard, setupBoard becomes layoutPiles, setBoundary becomes setSelectedPile, selectPile becomes buildDeck, resolve becomes dropHand, startPhase becomes endLevel, applyDepth becomes moveAndPop, fallback becomes liftHeld, placeCard becomes tryPlaceCard, tryPlace becomes moveSelection, revealSlot becomes revealCards, applyRange becomes computeDropAllowances, canMoveRange becomes tryTransferRange, step becomes settleAll, containsRank becomes hasEnoughCards, and finishMove becomes updateDrag. The moveRow override becomes updateSelectionLimits, and its call to super has to change too, or the non-hint path would call a method that no longer exists. onPress has no @Override, but it becomes onClick to match the battle board's onClick. Every internal caller must follow: onStart's two calls and its refreshSelection call, the updateSelectionLimits calls in refreshSelection and onFinish, onSelectAlt's call to onSelectPile, and checkEnd's call to canFinish. The onEnd/onBegin pair becomes onStart/onFinish. I need to map each one to the base hook that matches its role, not just its position.

Comments name identifiers, and they go stale in the same way. The note in onEnd names onPress(0, 1) and onPress(1, 0). The column-selection note says "autoFill mode". The override note says "Compact mode". These should describe needsReset, onClick and "a hint in use", so a reader is not sent after names that no longer exist.

Some details must stay exactly as they are. onFinish's loop still runs i from 0 to 11 with the redundant i >= 12 test. onEmptyPile still scans columns 5 to 11 only for key 51 and returns after the first card placed. checkEnd still loops while canFinish() && flag and returns 5 or 0. saveState and loadState stay empty. In the hint branch of updateSelectionLimits, the needsReset case sets minDepth and selectedDepth to 0 and maxDepthLimit to the selected pile's limit minus 1. The autoFill case pins the bounds to the top card.

Beyond a clean compile, a test should check these things. Selecting a column at index 5 or higher in the needsReset state lowers its limit by exactly one and ends the level. A drop on a different pile while autoFill is set ends the level, and a drop on the same pile does not. With levelWon set, the depth bounds come from this override, not the base class. onStart moves the selection off an empty pile, with a different onClick argument for piles 1 to 4 than for the others.